Screens that use the shared loading view set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, empty, error or content without opening the view class, and a wrong digit slips through easily. The calls should name the state they mean, so each screen's intent is plain and the screens stay consistent with each other.

In TopProductActivtiy, loadView.setState gets a literal number. loadData passes 1 before presenter.loadPage(true). showEmpty passes 2. The error branch passes 3 when the products list is null or empty. The first-page success path passes 4 and then hides the view. Other activities and fragments use the same four numbers, and only a few Chinese comments say what they mean. I am replacing each literal with a named constant on LoadBaseView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I prefer this to a Java enum because setState already takes an int, and constants keep that signature and every other caller working unchanged.

The constants must keep the exact values 1, 2, 3 and 4, otherwise behavior shifts. I still need to check that LoadBaseView declares them, and that any remaining callers are converted the same way, in the other screens and possibly HomeFragment's showEmpty. The visibility ordering stays as it is, including setting the state before hiding the view. A simple test would assert that each constant equals its old literal, so the swap stays behavior-neutral.